Tapping a row in the fund record list crashes the app when that row's log type label matches none of the known labels. The tap should still open the record detail screen, passing an empty log type, so that unfamiliar record types do not take the screen down.

In the click handler, the row's logType text is compared against typeChineses_modify in a loop, with "加入V计划" and "加入活期V计划" both sent to index 7, "demandTender". After the loop, types[j] is put into the intent as "logType". When no label matches, j ends at the array length, which per the existing comment is 10 and also the length of types. Indexing types there throws. So any new or unexpected label from the server crashes the list.

The narrowest fix is to guard the lookup. When j is within types.length, I use types[j]. Otherwise I send an empty string, along with recordId, and still start the activity. I prefer this to dropping the click or adding a fallback index, because the detail screen can still load by id. I need to update the comment to say the row then goes out with no type. A test should tap a row with an unknown logType and check that the started intent has "logType" set to the empty string and the correct "recordId".